Every place that reads the logged-in user's token, company ID or user ID does it through an explicit cast to UserInfoBean.Data on the first element of MyApp's user data. For that cast alone, each of these activities imports UserInfoBean. The casts hide what getData() is supposed to return, clutter every request builder, and would keep compiling even if the element type drifted. The wanted outcome is that these call sites read the first entry's fields directly, with no cast and no unused import. Request parameters and behaviour stay exactly the same.

In this activity, four request builders each put a "token" parameter obtained by casting MyApp.getInstance().getUserInfoBean().getData().get(0) to UserInfoBean.Data and calling getToken(). They are the search/list call, addCircularizeType, updateCircularizeType and deleteCircularizeType. The cast only makes sense if getData() is seen as returning a raw or untyped list. The same pattern runs through many other activities, such as NewsDetailsActivity, AddDepartmentActivity and CustomerDetailsActivity, and VehicleApprovalActivity does the same with VehicalApprovalBean.DataBean. So I treat this as a project-wide cleanup rather than a local fix.

I drop the cast and call getToken() straight on get(0). The other option would be to pull the token into a helper on MyApp. That would touch every file anyway and add a new API. It is also a bigger step than removing a redundant cast, so I keep each call site readable and unchanged in shape. Dropping the cast only compiles if getData() is declared to return a list typed to UserInfoBean.Data. I need to confirm the bean's declaration, and likewise VehicalApprovalBean's getData(), before relying on this. If the generic type is missing there, it has to be added in the bean itself. Once no cast remains, the UserInfoBean import becomes unused and I remove it in each file.

Runtime behaviour should not change. A correctly typed element never threw ClassCastException, and an empty list or a missing user still fails at get(0) exactly as before. This edit doesn't address that. The endpoints, parameter names and request codes (70003, 70005, 70006, 70007) stay as they are. Verification is mostly a clean compile across all touched activities. A test could check that the "token" parameter sent for these calls still equals the first user entry's token.